Both tests in the recommendation-detail test class reach 陈女士's detail screen through the same long sequence of steps. They log in, open the recommendation list, find her row, and tap it. The two copies have already drifted apart. Only one of them checks that the row tap really launches XbTuiJianDetailsActivity. The other starts the detail screen from whatever intent was fired. I want a single way into that screen that both tests use and that always checks the launched activity, so the two tests cannot diverge again.

Right now recommendationRowOpensItsDetailTabs and dispatchedCarShowsGuestsAndPickupTime each do the same setup themselves. Each calls login(), then GB_TJGL_Activity.show(main, 3), then starts the list. Each waits until the text "推荐客户：陈女士 推荐至 锦江名苑" appears. Each walks up from that text view until its parent is a ListView and calls performItemClick on the row. The first test then takes nextStarted(list) and asserts that the component class name is XbTuiJianDetailsActivity before starting it. The second test skips that assertion and passes nextStarted(list) straight to start. If the row tap ever launched a different screen, the second test would fail confusingly, or would not catch the problem at all.

I'll move the whole navigation into one private helper that returns the started XbTuiJianDetailsActivity. It will keep the class-name assertion, so both tests get that check. Each test then starts with that one call. After it, the test keeps only what differs. The first waits for "陈女士" and checks the name, the estate and the masked phone number. The second waits for "派车" and checks "客人数", "业务员人数" and "2026-12-20 10:00". I considered moving the setup into a shared @Before method. I decided against it because login and the list launch belong to these two tests' path rather than to the class as a whole. A named helper also reads better and matches what is being done in JiaoYiTest, where the duplicated participant-adding steps are becoming addWangFang.

The walk up from the text view to the ListView's direct child stays exactly as it is. So does the idleUntil wait on the row text before the click. The text lookup only works after the list has loaded, so that order matters. Each test still runs its own idleUntil on the detail screen, because the two wait for different content.

No production code changes. After this, the helper pins down that tapping 陈女士's row starts XbTuiJianDetailsActivity, and both tests rely on that. Each test body then covers only what its name says: the detail tabs in one, the dispatched-car fields in the other.